The PDF export in the post list adapter builds each field from two chunks whose names read the wrong way round. The label chunk, which uses the bold coloured font, is called `nonbold`, and the plain value chunk is called `bold`. These are numbered 2 and 3 for the address and city fields. Anyone editing the PDF layout is likely to attach the wrong font or text to the wrong part. The variable names should say which chunk is the label and which is the value for each field. The PDF output must not change.

In the PDF-building code of `LPost`, each field is a `Paragraph` holding two `Chunk`s. The first is the localized label plus a colon, set in `fontBigBold`. The second is the item's value (`getNote()`, `getAddress()`, `getCity()`), set in `fontBig`. The local names have it backwards. The chunk in the bold font is `nonbold`, and the plain one is `bold`. The later fields only add a number suffix, so `nonbold2` and `bold3` say nothing about which field they belong to. Nothing is broken at runtime. The problem is that the names contradict the constructor arguments beside them.

I'll rename each pair after its role and field: `noteLabel`/`noteValue`, `addressLabel`/`addressValue`, `cityLabel`/`cityValue`. I considered naming them by font, swapping `bold` and `nonbold`. I rejected that because the nearby comment already describes each field as a label followed by its value, and font names would go stale if the styling changed. Field-specific names also replace the bare numeric suffixes. I'm leaving the label strings exactly as they are, including that the note label has no space after its colon while address and city do. This is a naming pass only.

The same kind of cleanup is worth doing in `CreateTravelActivity`. There, `date`/`date2` become `dateFrom`/`dateTo` to match the `dateFromET`/`dateToET` fields, and the loop variable `colorString`, which actually holds a resource id, becomes `colorRes`. Since the behaviour doesn't change, a test would probably just check that the exported PDF text for an item with a note, address and city is unchanged.